In the order list tabs, loading more orders requests the wrong page. The offset sent is the number of flattened rows (headers, goods rows and footers), not the number of orders. So pages skip orders. Separately, the vendor state is not copied onto the footer rows. Load-more should continue exactly after the last loaded order, and vendor state should be available on every row.

Right now the load-more callback in AllOrderFragment calls getOrderList(orderdata.size()). But orderdata is the flattened list that handleList builds, with a header row, product rows and a summary row for each order. The server expects an offset in orders, so a page of orders with several goods each gives an offset far past the real position, and orders are skipped. The sibling fragments (GetGoods, Evaluate, SendGoods, PayOrder, RefundGoods) have the same bug. I plan to count the header rows, which have one row per order with type 1, through a helper on MyOrderAdapter. Then every fragment shares the same definition, and nobody has to track a separate counter that could drift on refresh.

While copying fields onto the second bean for each order, I also see that venderState is never set, and OrderListBean has no setter for it. So I add the setter and copy the value. A test should check that two orders with three goods each give an offset of 2, not 10.